The category/ficha list misbehaves in several ways. Items with no end date break the date filter: their end date is built from an empty value and fails, both in the list adapter and in the filter screen. Runs of three or more empty section headers are only partly collapsed, so stray headers stay on screen. When the price text cannot be parsed, the price label is left without a value. Dismissing the reminder dialog by tapping outside it leaves the list not responding to taps. Thumbnail probes and the price cursor also leak resources. All of these should be fixed.

The date filter builds an inclusive yyMMdd range for each non-header item. It takes the last two digits of the year, characters 4–5 of the full date, and the day text. For the end date it calls substring(4,6) on the string form of getFechaCompletaFin(). When that value is 0, the string is "0", so the substring call throws. Single-day items with no end date therefore crash the filter. The fix is to treat a zero end date as "same as the start" and use the start value. I prefer this over skipping such items or catching the exception, because a one-day event should still match its own day. The filter listener in the other screen builds the same expression in two places, once while filtering and once while scanning the adapter's current items. I apply the same rule there so the two code paths agree on what matches a date.

After filtering, adjacent headers (id == -1) are collapsed. The loop removes the first header of a pair and then breaks, so [H1, H2, H3, item] only becomes [H2, H3, item]. Dropping the break would make the loop skip the element that shifts into slot i. Stepping i back by one instead rechecks that slot, so every run shrinks to its last header. The trailing-header cleanup after it is left as it is. I also update the comment above the loop, because it currently describes the old one-pair behaviour.

In the price block the catch only resets colorPrecio to 0, so textoPrecioActual keeps whatever it held before. I set it to the same "actual + €" text the try branch sets. The raw value still shows, just without a colour. The reminder dialog can be cancelled by touching outside it. Config.puedeClick is probably cleared when the tap starts and only restored by the dialog's buttons, so a cancel leaves clicks blocked. A cancel listener that restores it covers this case.

Two leaks are simple to fix. The thumbnail check opens an asset stream only to see whether open throws, and never closes it, so I close it right away. The price cursor is walked with moveToNext and never closed, so I close it after the loop. I should still check that nothing later in that method reads from the cursor.

Tests should cover an item with getFechaCompletaFin() of 0. It should match only its start day in both the adapter and the filter screen, and must not throw. A list with three or more headers in a row should keep only the last one. An unparseable price should still show "value€" with colour 0. Cancelling the reminder dialog from outside should leave list items clickable.